When the network is down, the experts list on the expert search screen keeps spinning forever after a pull-down or pull-up, because a failed request never stops the refresh indicators. A failed pull-up also skips a page on the next try. Failures should end both spinners and leave paging where it was.

Today the fragment's subscriber in getExpertsData only handles onNext, so a connection error never reaches lv_view. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs, and the spinner stays up. Pull-up increments pages before the request and never undoes it, so after a failure the next pull asks for the page after the one that was lost. I'll override onError, keeping super.onError. It decrements pages only when pages > 1, since a pull-down has already reset it to 1. It returns early if lv_view is null, because the view may already be unbound. Then it completes both indicators.

On pull-down I'll stop calling dataAll.clear() and assign a fresh ArrayList instead. The adapter probably still holds the old list, so clearing it before the reply would empty the visible rows unannounced, and a failed refresh would leave a blank list. How onNext hands the list to the adapter still needs a check.

The questions page should behave the same way; IssueFrament needs a look. The test should open the search screen offline and confirm that both lists show a spinner first, then stop.